Screens and dialogs pass the layout's state and click-proxy variables to data binding as the bare integers 11 and 5. These ids are generated and can shift whenever binding variables change. That would silently bind the wrong objects. The bindings should follow the generated variable ids by name.

Right now getDataBindingConfig in AddAddressActivity builds its DataBindingConfig with the literal 11 for the states holder. It then calls addBindingParam(5, ClickProxy()). Several other activities and dialogs do the same, and some carry comments saying these numbers are the generated variable ids. The data binding compiler assigns those ids, probably in alphabetical order of all variable names across layouts. So adding or renaming a variable anywhere can renumber them. Nothing would fail at compile time. The states or click proxy would just land in the wrong variable, or in none at all.

The fix is to use the generated BR constants, BR.vm and BR.click, and import com.tordebex.shop.BR. The comments explaining the magic numbers then become unnecessary. I'm changing every getDataBindingConfig that hardcodes 11 and 5, not just this activity. The layouts probably need to declare variables named vm and click for those constants to exist, which is worth confirming. A test should check that each screen's layout binds its states and ClickProxy without errors.